Several classes still call view and Rx helpers through the old `extensions.Extensions` class. The project's shared extension helpers now live in `air.com.my.callefen.util.ExtensionsKt`. The phone-number watcher for the gift flow should hide its invalid-number label through the shared helper, like the other callers, so there is one helper set to keep up.

`GiftPhoneNumberWatcher` imports `extensions.Extensions`. In the else branch it null-checks `tvGiftInvalidPhoneNum`, calls `Extensions.hide(view3)`, and then clears the error on `etNric`. Other classes are being moved to `ExtensionsKt` in the same sweep: Rx subscription helpers become `ExtensionsKt.plus`, navigation becomes `ExtensionsKt.navigate`, and `bundleOf` goes to `BundleKt`. So keeping this file on the old import would probably leave it pointing at a class that is on its way out.

The fix here is small. I swap the import and call `ExtensionsKt.hide(view3)` with the same argument, and leave the null check and `setError(false)` alone. I am assuming `ExtensionsKt.hide` does the same visibility change as the old helper; I still need to check whether it sets GONE or INVISIBLE. A test should pin this down: after a valid number is entered, the label is hidden and `etNric` has no error. Nothing else in this file uses `Extensions`.